Script calls break once numbers grow past 127. A call to a label in slot 128 or higher, which happens when a script is loaded later and gets a larger frame offset, goes wrong. So does a return to a code offset past 127. Both should work across the full 0–255 range.

Opcode 181 computes the target slot as the call operand plus `frameOffset` and casts it to a byte. That byte is then widened to a short with sign extension, so any slot from 128 to 255 becomes negative. The next `labelOffsets[slot]` lookup then fails. The return offset is saved the same way: `savedPc` holds `pc & 0xff` in a byte. Opcode 182 restores it with a plain `(short)` cast, so an offset of 128 or more comes back negative and execution resumes at the wrong place. Opcode 182 already masks the restored slot with `& 0xff`. I'll use the same unsigned reading for the call's slot and for the restored `pc`.

I'm keeping the byte fields and masking on read rather than widening `savedPc`. Values above 255 can't be represented either way, so masking matches the existing convention and is enough.

A test should load the same script twice so the second copy's labels sit at slots of 100 and up. It should call label 99 (slot 199) from offset 128, check the yielded value there, and then check the value yielded after returning to offset 130.